GameState keeps two vectors of wrapped text lines, and each has its own loader. They are named only by number: textLines1 with loadTextLines1, and textLines2 with loadTextLines2. Nothing in the names says which is which. One holds Localization messages wrapped in the localized font. The other holds TextUtil text wrapped in the system font. Readers of the screen code and the tests keep having to check the loader body to learn which vector a help or instruction screen fills, and that invites mix-ups. Give both pairs names that say what they hold, and keep behaviour exactly the same.

Today GameState has two static vectors and a loader for each. loadTextLines1 fills textLines1 from Localization.wrapText. loadTextLines2 fills textLines2 from TextUtil.wrapText. Both loaders take a width, and callers pass the menu cell width less an eighth, except case 3, which passes the full menu cell width on screens 128 wide or narrower in language 2. The screen that prepares the help and instruction pages picks the pair by source. Case 1 reads Localization.getMessage(9), so it loads textLines1 and measures it with Localization.getLineHeight. Cases 2, 3 and 4, the opening help and the about text all read TextUtil.getText and use textLines2. The draw loops then walk the matching vector and use the matching width and draw calls, Localization.width with drawText or TextUtil.width with drawString. Nothing is broken. The trouble is that "1" and "2" say nothing about the font or the source, so a reader has to look up the loader every time to be sure the draw loop matches what was loaded.

I'll rename both pairs after what they hold. textLines1 becomes messageLines, with loadMessageLines as its loader, because it holds a Localization message. textLines2 becomes textLines, with loadTextLines, because it holds TextUtil text. That name matches the rest of that family: getText, the TextUtil class and the drawString path. I thought about one more descriptive name for each, such as localizedLines and systemFontLines. But a comment in the test helper already describes the TextUtil path as the system font, and the message/text pairing lines up with getMessage against getText. So the shorter names read well at every call site. I'm also not merging the two vectors into one with a font flag. Case 1 and the others use different line-height and draw calls, and one shared vector would blur exactly the link I want to make clear.

This is a pure rename, so the visibility stays as it is. messageLines stays package-private and textLines stays public, because MainMenuScreen reaches it from outside. The initial empty Vector on each stays too. The loaders keep their signatures and their bodies, apart from the target field. One debug line in this screen still prints the label "Resources.vecMultipleLinesDescription.size()" while it reads the TextUtil vector. I'll point it at textLines and leave the label text alone, since changing log output isn't part of this.

Every reference has to move at once, or the build breaks. In this screen that means the help setup near the top and all four cases of the instruction setup. It also means the scrolling hint loop, the two draw branches (the one that draws the Localization message from messageLines and the one that draws from textLines), and the about-screen layout that sets maxScroll and contentHeight. MainMenuScreen uses textLines2 in prepareHelpClean, in the instructions layout and in two draw loops. All of those become textLines. The test side needs the same: Midlet.assertShowsText compares against the TextUtil vector, and SolveTest checks the Localization message vector after waitForHelp(1). I'll search the project for any leftover textLines1 or textLines2 before I finish. Any reflective or string-based access would slip past the compiler.

The edge case to watch is a crossed mapping. If I renamed textLines1 to textLines by mistake, everything would still compile where types agree, but case 1 would draw Localization text through TextUtil.width, and the centering would be off. So I'll confirm that each draw loop's width and draw calls still match the loader that fills its vector.

For tests, the existing ones should pin this down once they use the new names. SolveTest should still find that messageLines equals Localization.wrapText of message 9 at the help width, and that it holds across the language loop. assertShowsText should still find that textLines equals TextUtil.wrapText of the shown text. Since behaviour doesn't change, both should pass unchanged apart from the field names.